When the new-customer form fails to store a customer (for example, because the database refuses the insert), it still shows "Customer information has been saved". The user then believes the record exists when it doesn't. The message should report a failed save honestly, and the entered values should remain on the form.

In CreateNewCustomer, both save paths show the "Customer information has been saved" dialog first. Only after that do they call db.addCustomer and use its result to decide whether to clear the form or show the toast. One path is the direct save when getDuplicateCustomer returns 0. The other is the confirmed save from the duplicate prompt. So the dialog never depends on whether the insert worked, and a false return is still announced as success. I'll call addCustomer once before building the dialog and keep the boolean. That boolean picks between the success message and "Customer information could not be saved", and it also guards Clear() and the toast as before. I'll reuse the returned value rather than insert again, so there is no double insert.

The test needs a pre-existing customer plus a trigger on customer_master that aborts inserts. It should pin down three things. First, a fresh customer gets the failure message and the name field keeps its value. Second, going through the duplicate prompt and answering yes also gets the failure message. Third, getAllContacts still has exactly one row.